The GDPR cookie test in MenuTest stops once it has checked that the web view receives the KECONSENT=GA:0 cookie. Nothing checks that the cookie settings screen inside the app's settings shows the same choice. A user who declines analytics should see that switch turned off when they open Settings → Cookie settings. The test should cover that screen and capture a screenshot of it.

The existing test makes its consent choice in the popup. It then calls main.initWebView() and asserts that CookieManager holds "KECONSENT=GA:0" for Constants.BASE_DOMAIN. That proves the web side learns the choice but says nothing about the native settings screen, so the switch there could stay on and no test would notice. I'll extend the same test rather than write a new one, because the consent state is already set up at this point and a fresh test would have to repeat the popup flow.

The navigation follows the pattern used elsewhere in the file. I pause, tap menu_more, wait for NewMenuFragment, tap btn_setting, and wait for SettingFragment. There the row has no id I want to depend on, so I find the "Cookie settings" label with withText and tap its parent view. The new screen fills a RecyclerView asynchronously, so I idle until recyclerView has at least one child before reading anything. Otherwise the btn_setting_cookie lookup could hit null or a stale state. The assertion is that the SwitchCompat is not checked, which matches GA:0. The snap "settings-cookies" records the screen. SettingCookieConsentFragment needs an import.